When I search for a label that doesn't exist yet and tap the typed text in the add-label screen, it should be offered and saved alongside any hot label I picked, for a logged-in user. Today the test only covers picking existing labels.

The label search test in BrowseTest opens AddLabelActivity, waits for "修图" in the hot grid, checks the "亲，请点击选择标签" toast, taps "夜" and confirms via tv_right. It never logs in, so adding labels probably has no user to attach them to. It also never checks the backend: a typed label with no matches might never be offered as a row, or might never be sent. I want the test to log in first with Screens.login("13800000002") so that adding labels is exercised for a real user.

After tapping "夜", I type "湖边小屋" into edit_search_label and wait until the grid rows are exactly that one entry. That pins down the no-match case: the typed text itself is the only offering. I tap it, then wait until the store's addedLabels contains both "夜" and "湖边小屋", so neither pick is lost. Only then do I click tv_right and assert that the activity finishes. Probably the app code changes too so that these waits pass. The LoginTest balance checks change alongside, but that is separate work.